The redemption success screen does not show the reward's own code image. Every redemption gets the same hard-coded placeholder picture with a fixed ratio, whatever the reward. Tapping the code image should open an enlarged view of the real image, and a reward without a code image should show none. The expiry handling also needs care: a redemption with no pick-up timer must stay active and never be shown as expired. The timer and the "picked up" button should appear exactly when they apply.

Today the view model builds its initial RedemptionContentState positionally. It passes isActive (true when there is no timer or the timer is at least zero), then a flag for the timer being non-negative, then a literal true. For the code image it passes a hard-coded placeholder URL with a ratio of 0.6666667f instead of anything from initialConfig. When a timer tick comes in negative while the state is still active, it emits isActive = false and isTimerVisible = false. The dialog toggles set isDialogVisible.

I'm renaming the state's flags to what they control: showTimer, showActionButton and showImageCodeDialog. The activity reads them under those names. Because the constructor call is positional, I have to check the argument order against the new field order. The literal true has to land on the action-button flag and the timer-validity expression on showTimer, which probably means swapping those two arguments. Named arguments would make this sturdier, but I'll keep the call's current style. The code image comes straight from initialConfig.codeImageUrl and codeImageRatio, which the active-redemptions use case fills from the reward's codeImage. Both can be null, and the activity then hides the image and skips the dialog.

The expiry rule also needs showTimer. Without a timer, isActive starts true and showTimer false. A negative tick should then change nothing, but today it would flip the screen to expired. The isActive guard still makes expiry happen only once. A test should cover three cases. A null timer plus negative ticks must leave the state active. A positive timer counting below zero must expire exactly once and hide the timer. The code image fields must pass through from the config unchanged.